The view lookups in the review screen still wrap every findViewById result in an explicit cast. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The code should read cleanly and match the style used across the other activities.

In onCreate, Review looks up laterButton, rateButton, starAnimation and description. Each lookup casts the result to LayoutRipple, LottieAnimationView or TextView before storing it. The class extends androidx FragmentActivity, where findViewById is declared generic over View. The return type is therefore inferred from the field it is assigned to, and the casts add nothing. The IDE probably flags them as redundant. The same cleanup is going into MainActivity and AppListActivity, including lookups on an inflated view. Changing Review too keeps the style consistent.

Behaviour does not change. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Only the assignment targets matter here: the field declarations need to be typed as LayoutRipple, LottieAnimationView and TextView for inference to work, which is worth a quick look. No new test is needed. The screen should still inflate and set the te603 description text.